Several places in the app use local and parameter names that say the wrong thing. A bookmark error callback names its argument as a bookmark id, the language-switching code uses a throwaway `conf2`, and the YouTube embed sizing stores a width in a variable called a height, with a comment admitting it. Nearby screens, presenters and services have the same kind of misleading or meaningless names. Each name should say what the value actually holds so the code can be read and changed safely. The app's behaviour, including the generated HTML and the saved preferences, must stay exactly as it is.

In this activity the bookmark toggle passes an anonymous `BookmarkHelper.BookmarkCallback` whose `onError` takes a String called `bookmarkId`. An error callback probably receives a message, not an id, so the name sends readers the wrong way. The body is empty, so nothing reads the value yet. In the Java override only the parameter name changes, not the signature, so I can rename it to `message` without touching the interface.

The locale switch has two nearly identical branches, Thai and English. After updating the activity's own resources, each branch takes the application context's configuration into a local named `conf2`. It sets the locale and, on N_MR1 and above, creates configuration contexts from it. It then calls `updateConfiguration` and writes "th" or "en" to the "lang" preference. The name `conf2` says nothing except that another configuration came first. Since this one is the application's configuration, I will call it `appConf` in both branches. That is close to the `appConfig` naming used for the same purpose in the main activity's language code. I considered folding the two branches into one helper, since they differ only in the locale and the preference value. That would be a structural change, though, and this task is about names, so I am leaving the structure alone.

The YouTube embed builder is the worst case. It divides `metrics.widthPixels` by `metrics.density` to get the screen width in dp, then stores it in `webViewHeight`. The comment has to say the value is a width "despite the name". The derived height of 0.75 times that value lives in `changeHeight`, and the iframe markup sits in `y2bf`. I will rename these to `boxWidth`, `boxHeight` and `iframe`, and cut the comment down to say the value is the screen width in dp. The note about the 4:3 ratio (360 dp wide gives 270 high) stays because it is still useful. The note about `Uri.encode` on the video id also stays, and the string concatenation keeps the same order and pieces.

There is nothing tricky here, but I need to check each rename reaches every use. Both locale branches have to be updated consistently, since they are copies. In the embed code, `boxWidth` must still feed both the div's width and the 0.75 multiplication, and the cast to int must stay where it is. The `Resources res` in the English branch is left alone.

The same cleanup runs through other files. In the main activity, `bundle2`, `resources2`, `ctx2` and the orientation local `i` get real names. Presenter interfaces get meaningful parameter names: `categoryId` and `videoId` for the playlist call, `email` for change-password, `last_id` for top programs paging. Their Javadoc is corrected to match. The messaging service renames `build` and `s`. The login success callback gets its parameters named by what they carry, so the "username", "userID" and "token" preference keys keep receiving the same values. Each implementation's parameter order must match its interface, and any callers still need a look.

A test should pin down that nothing observable moves. The embed HTML for a given video id and display metrics should be byte-for-byte the same, with a width and a 0.75-scaled height. Choosing Thai or English should still set the same locale and store the same "lang" value. Toggling a bookmark with a failing response should still do nothing in `onError`.